The action dispatcher that routes price-and-stock, pickup-point and attribute actions calls into its targets through member names and signatures those classes do not offer: a bare view-model property, named tracker arguments, a repository field, an adapter callbacks holder, a post method, a state reset, a notify call and an unclear launcher. The dispatcher should talk to each screen, adapter and view holder only through the API that class really exposes, so that every action code does what its comments describe: updating pickup points, tracking, saving preferences, previewing, refreshing copy buttons and showing the attribute option sheet.

ActionDispatcher switches on an integer code and casts target and payload to the class it expects. Several branches then reach into members that do not match those classes. For code 3 it calls viewModel() on PriceAndStockBasicInfoFragment and passes named arguments to sendPriceStockTracker. Code 4 reads viewModel.repository.preferences. Code 10 takes onPreviewClickListener from adapter.callbacks and passes it only the pickup point code. Code 12 hands the handler to post. Code 16 calls resetState before updateCopyButtons, code 19 ends with notifyChanged, and the attribute branch calls lifecycleScope.b(block). The BasicInfoLambda import also points at a productadapter package rather than the variant package where the delegate types live.

The cause is the same throughout. The dispatcher was written against names that differ from what the classes expose. Other call sites in the project are being moved to accessors in the same way: isLoading(), getLoadingDialogShown(), getClosedReturnModel(), getCategoryEvent(). So I line this file up with the real API instead of adding shims to the target classes. Shims would keep two names for each thing alive.

For the fragment I use getViewModel(). sendPriceStockTracker probably does not take those parameter names, so I pass the four strings by position in their current order: category, action, label, section. The recommendation view model's repository is productRepository. The preference write and its merchant-code key comment stay as they are. For the pickup point adapter the listener lives on adapter.model and takes the whole MultiPickupPointSelectionUiModel. I pass uiModel instead of extracting pickupPointCode. I still need to check that every listener implementation reads the code from the model itself. I bring the handler in as an import alias of app.product.variant.ErrorActionHandler so the call site BasicInfoLambda(delegate, 3) keeps its shape. The view holder runs it through withValidPosition, which probably also guards against a holder that no longer has a valid adapter position. For the attribute sheet I launch a coroutine on activity.lifecycleScope that calls block.show(), so the intent is readable.

Code 16 is a behavior change, not a rename. The row is selected before the copy buttons update, so the buttons reflect the new selection. I update the comment to match. Code 19 now refreshes the copy buttons directly instead of issuing a generic change notification. Both branches still finish with refreshLayout() on the Blue3TextField payload. The other codes and the else branch stay as they are.

Tests should pin down a few things. Code 3 calls updatePickupPoint with false, true, 0 and sends the tracker strings in the right order. Code 4 writes through productRepository.preferences. Code 10 invokes the listener with the full ui model. Code 12 goes through withValidPosition. Code 16 calls select before updateCopyButtons. Code 19 calls updateCopyButtons. The attribute branch shows the option sheet for the item at the holder's bindingAdapterPosition.